When starting an OTA update, the DFU command is encrypted twice, once when registering with the command manager and again when writing to the device. The two copies may differ, so responses may not match. The same encrypted command should be used for both.

Right now writeOTA sets otaRunning and, if the software version in systeminfos equals BleConstants.COMMAND_SOFTWARE, registers connectService.encrypt(COMMAND_DFU, empty payload) with commandManager. Later it calls connectService.writeOperation with a second, separate call to encrypt for the same command. If encrypt is not deterministic, for example if it uses a nonce, counter or session state, the two calls probably return different bytes. The command manager would then track one byte array while a different one goes to the device, so the success or failure callback may never match. Each call might also advance encryption state twice for one logical command.

I will encrypt once at the top of writeOTA, before the branch, and pass that same array to both addCommand and writeOperation. I prefer this to re-encrypting inside the branch because it gives one source of truth whether or not the branch runs. A test should check that encrypt is called exactly once per writeOTA and that the registered bytes and the written bytes are identical.